The public method in MainPageActivity that loads the next page of a category is misspelled as "loadSpacialCategory". It should be spelled "loadSpecialCategory" so the name reads correctly and can be found by searching. Callers in other classes need to keep working after the rename.

`loadSpacialCategory(category: Int)` loads the next page of a category into the vertical grid. It sets `hasNextPage` back to true when the category changes, and it updates `currentCategory` and `position`. Inside the activity it is called from `openPage` when the type is "category", and at the end of the setup that attaches `CategoriesSelectedListener` to the grid. `CategoriesSelectedListener` also calls it to load more data when the selection reaches the last row. The only problem is the misspelling. The behaviour is fine, so I am renaming the method and changing nothing else.

Because the method is public, every reference has to move with it. That means the two calls inside the activity and the one in `CategoriesSelectedListener`. Other files probably reference it too, so I will search the whole project for the old spelling. I am not keeping a deprecated alias, since all callers can be updated at once. No new test is needed. A successful build with no remaining references to the old name is enough.